In DeviceController, the Bluetooth path that switches the device to printer mode reports failure in three places: the mode command, the data send, and the capture-flags send. Each place carries its own copy of the same error-reporting block. Any fix to how the failure is reported has to be made three times, and the copies can drift apart. I want a single shared path for this error report, with no change in behaviour.

Right now, when the Bluetooth link is connected, the method sends command 17 and then sends the data with ack 18. It then sends IsoHeaderConstants.captureFlags with ack 17. A null reply or a first byte other than 0 after either of the first two steps counts as failure. For the third step, success is a reply whose first byte is 1. Every failure branch has the same try/catch. It calls helper.onError with "Switch to printer mode failed". The code passed is IsoHeaderConstants.errorCode when the reply is null, or otherwise the reply decoded as UTF-8 and parsed with Integer.parseInt. UnsupportedEncodingException is caught and its stack trace printed.

I'll move that block into one method that takes the reply bytes, and call it from all three branches. I'm not going to merge the three conditions into one check. Their success tests differ (0 versus 1), and the middle step assigns to reply inside the else-if chain. Keeping the structure as it is keeps the control flow identical. Per the task, the caught exception stays caught and logged, and the behaviour does not change.

One edge case carries over as it is. When reply is non-null but doesn't decode to a number, parseInt throws NumberFormatException, and that exception escapes just as it does now. Since nothing else changes, a test should pin down three things for each failing step. A null reply reports errorCode. A numeric-string reply reports the parsed value. The message text stays the same. A final-step reply with first byte 1 should still lead to reportResponse with the terminator and no onError call.